The game-over screen's layout arithmetic is cluttered with a redundant "1 *" multiplier on each line advance, and nearby screens mix bit shifts with ordinary arithmetic for halving and doubling. The wanted outcome is plain, readable arithmetic with exactly the same on-screen layout.

In GameOverScreen.drawFrame, the y position advances by one font line between the new-score text, the score, the hiscore label and the hiscore value, and each step is written as "1 * App.font.getHeight()". The multiplication by one does nothing and makes these lines look as if the factor might vary. I'll write each step as a plain App.font.getHeight(). The later step of three halves of a line, which adds the extra half line before the retry question, already reads clearly and stays as it is.

The same cleanup belongs in the related screens. ScoreScreen sizes its score box with a left shift by one, and GalaxyMenu centres the galaxy number with a right shift of screenWidth by one. For non-negative int values these equal "2 *" and "/ 2", and the screen and font dimensions should never be negative. Pixel output must stay the same, so the only check is that every text position and box height renders unchanged.